The widget scheduling code in the converter app delegate builds its WorkManager input data and its empty content-URI trigger set with the project's own collection helpers: a local map builder and a local empty-set singleton. These duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to the standard helpers. Both one-time and periodic widget update requests should build their data and constraints with the standard library collections, while keeping behavior unchanged: the same "appWidgetId" and "type" keys, and an empty trigger set on older SDKs.

Right now the delegate schedules widget work in two places. The one-time path builds a map with `MapBuilders.mapOf` from two `Pair`s, "appWidgetId" and "type", and wraps it in `new Data(map)`. The periodic path does the same and also builds a `Constraints` whose content-URI triggers are `Collections2.toSet(triggers)` when `Build.VERSION.SDK_INT >= 24`, and `EmptySetImpl.INSTANCE` otherwise. The `LinkedHashSet` is always empty, so both branches yield an empty set. The only problem is the dependency on the project's own `collections.MapBuilders` and `collections.EmptySetImpl`, which duplicate the Kotlin stdlib. I want those gone from this file so they can probably be removed altogether.

The direct replacements are `kotlin.collections.MapsKt.mapOf` and `SetsKt.emptySet()`, both callable from Java. I'm not going to rewrite the map as a hand-built `HashMap` or swap the empty set for `Collections.emptySet()`. Staying on the stdlib keeps the same behavior, including insertion-ordered maps from `mapOf` with several pairs, and matches the direction the rest of the code is taking. `Collections2.toSet` from H4 stays as it is. It isn't part of this cleanup, and whether it should go too needs a separate look. The `Pair` type in use should already be Kotlin's, because `mapOf` takes `kotlin.Pair`. I should confirm its import so the call still compiles.

Other files probably reference `MapBuilders` and `EmptySetImpl` as well. I'll grep for them before deleting either class. A test should check that both the one-time and periodic requests carry input data with "appWidgetId" and "type" holding the passed values. It should also check that the periodic request's constraints have an empty content-URI trigger set on SDK levels above and below 24, with network type CONNECTED.